The lambda and callback classes return an unclear value, `af2.a`, instead of Kotlin's Unit. This covers the favourites tab content and many similar classes. Each one should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and callers get the real Unit object.

In `TabContentLambda`, both the "Unfavourite" button callback and the end of `invoke` return `af2.a`. The same pattern runs through dozens of Callback, ValueCallback and composable function classes. The name says nothing about what it is. These are all void-like Kotlin functions, so the intended return is almost certainly Unit. I'm replacing each occurrence with `kotlin.Unit.INSTANCE` by its fully qualified name, which avoids adding imports file by file. Keeping `af2.a` and only adding a comment would leave the coupling to an opaque holder in place.

This has to be done across every file that returns `af2.a`, not only this one. After that I'll search for any remaining references to `af2`. If none are left, the class can probably be dropped. Behaviour should stay the same as long as `af2.a` really is Unit, and I still need to confirm that. A test should invoke a couple of these callbacks, for example the unfavourite button, and check that the result is the same object as `kotlin.Unit.INSTANCE`.